The column group renderer no longer compiles against the table rendering API, which has moved on. Element, document, dirty-flag and child-count names have changed. Column groups still need to build with the rest of the table code, read their span, and mark the owning table for re-layout when columns are added.

ColumnGroupRenderer still takes an Element and reads its span with getIntOr("span", 1). When a child is added, it sets the table's dirty field and calls setDirty(false). It also overrides childCount(). The neighbouring code now works with DocElement and calls table.getColumnBoxCount(). ColumnBox now uses implicit and getSpanCount, and cells check their text children with isBlank. So this class has to follow. The constructor should take DocElement and read the span with getInt("span", 1), keeping 1 as the default. The dirty marking becomes needsRelayout = true plus setRebuild(false), so the existing intent of recomputing layout without a rebuild stays the same.

The childCount override becomes a plain getColumnBoxCount() that still returns getChildCount(), which is 0 when children is null. I am renaming instead of keeping @Override, because BoxRenderer already calls getColumnBoxCount. Whether childCount still exists on the parent class needs a check. A test should pin down three things: the span defaults to 1 when the attribute is absent or the element is null, adding a column marks the table for re-layout, and the count is 0 with no columns.